The test driver's notification helpers each fetch and order the app's posted notifications on their own. Tapping and listing must number the same notifications the same way, oldest first. With separate copies, a change to one could silently make "tap the Nth" act on a notification other than the Nth text listed. Behaviour should stay exactly as it is today.

Right now `tapNotification` and `notifications()` repeat the same steps. Each gets the `NotificationManager` from the application, copies the shadow's `getAllNotifications()` into a list and sorts it by `when`. One then sends the Nth entry's `contentIntent`, and the other reads each entry's `EXTRA_TEXT` or its custom-layout text. Nothing is broken yet, but the numbering contract between the two exists only because the two copies happen to match. I'll move the lookup and sort into one private static helper that returns the sorted `Notification` objects, and have both methods use it. I can't just have `tapNotification` call `notifications()`, because that returns strings and tapping needs the `Notification` itself to get at `contentIntent`. The helper can be static because it uses no driver state.

The behaviour must not change. `n` is still 1-based against the sorted list, and an out-of-range `n` fails from `get` as it does now. `List.sort` is stable, so notifications with equal `when` keep the shadow's order in both paths, as they do today. The `CanceledException` wrapping stays where it is. A test worth keeping would post several notifications, take the Nth text from `notifications()`, tap N, and check that the app opens the one that text belongs to.